When the system itself sends a widget update to a placed player widget, for example after the widget is added or on its periodic refresh, the widget should show the record that is actually playing. It should not show a stale or empty title. Users expect the home-screen widget to match the player at all times, not only after they press a widget button.

The test already drives the widget through its own actions, like SKIP through onReceive, and checks what plays. Those paths keep the widget in step. The standard ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS probably goes through a different route in PlayerWidgetProvider. That route likely never takes the current record's title into the widget's state, so a system-driven refresh can show old or blank text. The provider keeps the shown title in a static field, musicTitle. The fix belongs in the provider's update handling: it should read the player's current record before it builds the remote views. This is better than patching each custom action separately.

In the test, after the skip to "b", I send the system update intent with widget id 1. I then idle the main looper, because the refresh may be posted there, and read musicTitle through ReflectionHelpers. This pins that a plain system update reflects "b" and not the title from before the skip. I still need to check whether the update path reaches the player asynchronously.